Several classes elsewhere in the code base refer to time scales and their operations by names that the time-scale class does not provide. They use upper-case constants for second through year, some single-letter constants, other names for looking a scale up by ordinal, and other names for stepping, aligning and labelling a date. These references do not resolve, so the dependent code cannot build. The time-scale class should answer to those names and behave like the members it already has, so callers work without being rewritten.

The class already defines the scales as lower-case constants (second, minute, hour, day, week, month, quarter, year) built with ordinals, and a rates vector after them. It also has instance operations such as ceil, roundToUnit and floor on a PlainDate, label getters (getLabel, getShortLabel, getDescription), getOrdinal, and the static lookup forOrdinal. The callers use different spellings for all of these. I could rename every call site, but the names are spread across files I would otherwise have to touch one by one. Adding thin aliases in this one class is smaller and keeps existing behaviour in one place.

Each alias delegates straight to an existing member. The upper-case constants and the single letters f, g, h and i point at the same instances. It is unclear why those single letters map to second, minute, hour and day, but that is the mapping I will use. The three static lookups all go to forOrdinal. truncate and alignToStart go to floor. The unit-name and unit-label getters go to getLabel(false), the abbreviation and suffix getters go to getShortLabel, getDisplayName goes to getDescription, and getIndex and getKind go to getOrdinal. The constants must come right after the originals so the static initializer sees non-null values.

The risky part is the stepping aliases. I plan increment to call ceil, and decrement and previous to call roundToUnit. I still need to check whether ceil really advances a date that is already on a unit boundary, and whether roundToUnit actually moves backwards. A test should confirm that each alias returns the same instance or result as its target, that the constants compare identical to the originals, and how increment and decrement behave on aligned and unaligned dates.